The shared test backend's seed data is being widened so more screens can be exercised, and it now probably carries one more special coupon, "203". The coupon job tests should expect it in the loaded special-coupon list, both before and after redeeming. Otherwise the suite misreports.

In the coupon job tests, `SpecialCouponViewModel.loadSpecialCoupons()` runs and the test asserts that `couponsLiveData` finishes with `failed` set. It then still checks the ids in `specialCoupons`. One case expects only "201". The other, after a flyer code has been applied, expects "201" and "202". The seed data behind these tests is probably gaining another special coupon, and the member id used elsewhere moves from 2400000010011 to 2400000010012. If so, the list comes back with "203" at the end, and both equality checks break even though the view model behaves correctly.

I keep the assertions as exact ordered lists rather than loosening them to a contains check. Order and completeness are what catch a regression in how the list is merged. "203" goes last in both cases, so the earlier entries keep their positions. This matters because the detail view model takes `specialCoupons.get(0)` and should still receive "201". The `failed` assertion and the flyer-code step stay as they are. Whether "203" really sorts after "202" depends on the backend fixture, and I still need to check that there.